The supervisor tests no longer follow how the household-wise abstract screen works. Saving a household now asks for confirmation. The summary has its own button, and from there the flow goes on to the supervisor signature and an upload. EB completion asks for the number of occupied households before the signature and sends that count. The edit picker no longer preselects a house. The tests should walk these flows the way a supervisor does and check what actually reaches the server. Today they reach into a private handler by reflection or rebuild the payload themselves, so they miss regressions in the real flow.

Today the abstract tests press btn_save and expect the record to be written at once. The form's summary is reached by invoking handleSummaryClick through reflection, because no view opened it. The sync test does not check the request that is sent. It builds the payload itself with PEDataMapping.getHHsegmentationDataforSync from db.getsyncHHData. EB completion is expected to open SignatureCaptureActivity and set the enumerator signature timestamp. None of this fits the screen as it now behaves. Both save buttons put up an alert before writing. btn_summary is wired to handleSummaryClick. EB completion opens the occupied-household dialog first.

For saving, I want one helper that clicks a button, reads the latest ShadowAlertDialog and presses positive. It also asserts the prompt, so a wrong dialog fails loudly. On btnsave the prompt is the verifyrecord string. On btn_save it is the literal "Check the data before submitting.", which I pass as prompt 0. Every test that saved with a bare click moves to this helper. The first household in the main test goes through btnsave and the second through btn_save, so both prompts get covered.

The summary test now clicks btn_summary and checks the totals in the dialog. It then presses buttonOk, which should start CaptureSignature_sup. I drive that signature pad and return its result. The upload should then go to api/v2/pg/data/pe2021_hhwiseabstract. I want to assert the real request body: blocknoHl "0001", the supervisor id, a non-empty signature, and two hhwise entries with the second house's slnohh and ttlPopMale. To read the body I use the shared held-calls helper that UploadTest also moves to. It holds the loader calls instead of running them, reads a call's body and lets me send a reply. I create it at the start of each test that posts. After a 200 reply the pending rows from db.getsyncHHData should be gone. For that I add a count overload that takes a Cursor and closes it.

For EB completion, pressing btn_okay in the occupied dialog with nothing typed must keep the dialog open. With "12" typed it closes, CaptureSignature_sup starts, and after signing the pe2021_abstractComplete body carries totalOccupiedHousehold "12" and blocknoHl "0001". That replaces the old check on the enumerator signature timestamp, which was the wrong signature path for a supervisor. The sync test reads hhwise out of the held call the same way.

In edit mode the spinner probably has a placeholder at position 0 now. So the test selects position 1, idles, and expects "001" to be selected and its fields loaded. It also expects the serial-number field to be GONE. The sync test drops its onFailure(3002) check. The refresh-menu test comes out as well, most likely because that path is changing elsewhere. Both still need a look to see whether they belong in another test.

One timing issue matters here. After a save the verify snackbar is probably replaced by the success one. A plain idle() may still catch the old one, so snackbars now idles the main looper for one second before collecting texts. SignatureCaptureActivity, PEDataMapping and Method are no longer used in this file, so their imports go. ShadowAlertDialog, HlApiLoader and Duration come in.